Crew cards are reused as they scroll. When a crew member has no birth place, the card keeps whatever content text it showed for the previous person, so it can show the wrong "born in" line. A card with no birth place should show no subtitle text at all.

In CrewCardPresenter's bind path, the subtitle is built from R.string.born_in only when place is non-empty, and otherwise it is null. The code then assigns card.contentText only when the subtitle is not null or empty. The existing comment even says the card keeps its previous content text. Because card views are recycled, binding a crew member with an empty birth place leaves the last person's subtitle in place. The same stale text appears if card.resources is null, since getString is called through a safe call and yields null.

I want to always assign contentText and fall back to an empty string when there is no subtitle. I also update the comment to say the text is cleared. I prefer an empty string over null here because I'm not sure how the card view handles null, and "" clears the text either way. A test should bind a card with a place, then bind the same card with an empty place, and assert that contentText ends up empty.